When the custom my-location layer is torn down while it is enabled, it keeps receiving map camera-change callbacks afterwards. Turning it back on after a teardown can also skip the default style. Teardown should leave nothing subscribed to the map, and re-enabling should always come back with a valid style.

The teardown path in CustomMyLocation nulls out accuracyCircle and radiusAnimator and deactivates and clears locationSource. It never unregisters itself as the map's OnCameraChangeListener. So after teardown the map still holds a reference to this object and keeps calling it on camera changes, against state that has been cleared. I'll call map.removeOnCameraChangeListener(this) during teardown, but only when enabled is true and map is non-null. That is probably the only state in which the listener was registered, and map may already be gone. This belongs next to the existing locationSource cleanup. Doing it in each caller of teardown would be easy to miss.

The second problem is in the enable path. It applies a default MyLocationStyle only when markerOptions or circleOptions is null. If style has been cleared while the options survive, re-enabling skips the default and runs with no style. I'll widen that check so a null style also triggers setMyLocationStyle(new MyLocationStyle()). Tests should cover two things: after teardown while enabled, the map no longer calls the listener; and re-enabling after teardown gives a non-null style.